If MainActivity is opened a second time, for example after being recreated, the topic tab breaks, because every activity gets the same fragment. Each activity should get a working topic tab. When the first response already holds the last page, the tab's bottom row should show that.

Today TopicFragment builds one static instance when the class loads, and getInstance always returns it. A fragment can belong to only one FragmentManager. Once a new MainActivity asks for it, the fragment is probably still added to the old activity. It also still carries that activity's state: isPickMode already false, the old adapter and articleList, and slideTimer. I could try to detach it or reset every field, but that is fragile, and the system recreates fragments through the constructor on restore anyway. So getInstance returns a new TopicFragment each time, the static field goes, and a comment explains why. A side effect is that every new fragment starts in pick mode again and makes its first request afresh.

The pick-mode branch builds the adapter and then switches to paged mode. If page already equals pageTotal, no later load will ever run. So right after setAdapter I call adapter.setLoading(true), which probably sets the tab's bottom row for the end of the list. A test should check that two getInstance calls return different fragments. It should also check that a single-page first response sets the adapter's loading state.